Switching a one-shot bracelet alarm off and back on should not move its day. At present, a one-shot alarm set for today gets pushed to tomorrow after being toggled. Only an alarm that has really expired should move forward one day when switched back on.

In the switch listener of the alarm list, a one-shot alarm (cycle bit 0x80) counts as expired when `alarm.getStatus() == 0`. When it is switched on, its day bits rotate one day later, with Saturday's bit 0x40 wrapping to Sunday. A stored status of 0 only means "off", though, not "past". The listener probably writes the new status back to the alarm, so switching a live alarm off and then on again looks expired and gets shifted. I'll judge expiry from the calendar instead: the alarm is expired when neither today's bit nor tomorrow's bit, `(day + 1) % 7`, is set in the cycle. The day comes from `TimeUtil.getCurrentDayOfWeek()`. I still need to confirm that it returns 0–6 with Sunday as 0, so it lines up with the bit layout.

The existing test pins Saturday to Sunday with a fixed cycle, and it would now depend on the current day. I'll rewrite it relative to today. Yesterday's one-shot alarm, switched on, should land on today. Today's alarm, switched off and on, should stay on today, with both checked after syncing to the band.